The measurement activities switch on the raw message codes 512, 513 and 514 (the tonometer writes them as 0x200–0x202). That makes the handlers hard to read and easy to get out of sync with the service. They should refer to the service client's shared message codes by name, without changing behaviour.

In this activity, handleMessage switches on message.what with bare literals. Case 512 dispatches scan and connection status through arg1, with codes such as 1002. Case 513 reads the device's addresses: a single one is used directly, and with several the user picks from a list. Case 514 carries measurement data, with arg1 2 meaning a reading is in progress. Any other code is ignored. The weight and tonometer activities repeat the same three numbers, and the glucose and fetal-heart activities repeat 512 and 514, so each one hard-codes a meaning that really belongs to the service side.

I'll switch the cases to MeasureServiceClient's MSG_512, DEVICE_FOUND and MEASURE_DATA. Those names probably need to be declared on MeasureServiceClient with the values 512, 513 and 514, and that is worth checking. The constants must be compile-time finals or the switch won't compile. The arg1 values (1002, 2 and so on) stay as literals here; naming those is a separate step. I'll do every activity together so none still uses bare numbers. A check that the constants equal the old values (0x200 to 0x202) keeps the dispatch unchanged.